Every time the options menu of the messages screen is prepared again, for example when the user opens it with the menu key, another "New message" entry appears. The write-message screen does the same with "Send". Each action should appear exactly once, however often the menu is prepared.

Right now `onPrepareOptionsMenu` in `MessagesTabsActivity` inflates `R.menu.menu_create_message` unconditionally on every pass. It then calls `mToolbarManager.onPrepareMenu()` and hides the first item found for `R.id.action_create`. Android runs the prepare step again whenever the menu reopens, so inflated copies keep piling up. Only the first copy gets hidden, and the rest show up as duplicate "New message" entries. `NewMessagesActivity` has the same pattern with `menu_send_message` and `action_send`, so I'll fix both the same way.

I'd rather keep the existing hide-the-first-item behaviour than move inflation elsewhere or clear the menu, since clearing would probably also drop what the create step added. So I'll inflate only while `menu.size() < 2`. This assumes the create step has already put one item in the menu, which I should confirm. If it adds nothing, a one-item resource would be inflated twice. To pin this down, the tests should open the options menu again on each screen and assert that exactly one "New message" and exactly one "Send" are visible.